In the AZS pin-switching methods, the local icon variable is named delimobilSmallAzsIcon everywhere, even where it holds the normal-size delimobil icon or a car5 icon. A reader can easily think the wrong provider or size is being applied. The names should match what each variable actually holds. Behaviour must not change at all; this is a readability cleanup only.

Each of changeNormalDelimobilAzsPins, changeSmallCar5AzsPins and changeNormalCar5AzsPins checks whether mAzsMarkers has a key ("delimobil" or "car5"). It then fetches a BitmapDescriptor through Utils.getAzsIcon with that key and a size of 8 or 16, and calls setIcon on every Marker in the list. The logic is right. The trouble is that the local variable in all three is called delimobilSmallAzsIcon, probably copied from the small-delimobil method. So the car5 methods and the normal-size method carry a name that says the opposite of what the value is. I'll rename each one to match its provider and size: delimobilNormalAzsIcon, car5SmallAzsIcon and car5NormalAzsIcon.

I'm keeping this a pure rename and not folding the methods into one that takes a provider key and a size. That would be a tidier shape, but it changes the public methods that callers elsewhere probably use, and that is a larger change than this cleanup needs. The same sort of misleading-name fixes are worth making in nearby classes at the same time. Because nothing about behaviour changes, compiling and checking that the pins still switch size when zooming is enough; there is no new logic for a test to pin down.